In the 123 web screen, a link whose URL is built from the customerHouseId template crashes the app when no installed app can handle the resulting VIEW intent. It should fail quietly and keep the user on the current screen, not crash.

Right now, inside Show123WebActivity, the handler replaces "{customerHouseId}" in the URL with map["customerHouseId"] (or an empty string if missing). It then calls startActivity with an ACTION_VIEW intent for that Uri and calls finish(). When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. That can happen on devices with no browser, or when the URL scheme is not a standard one.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException, log it through the existing loge helper, and return early so finish() is skipped and the web screen stays open. I'm not checking resolveActivity first, because package visibility rules on newer Android can make that check miss activities that do exist. Catching the exception is more reliable. The enclosing function has to allow a bare return, which probably still needs a look. A test should launch with an unresolvable URL and assert that the app doesn't crash and the activity isn't finished. With a resolvable URL, it should still launch and finish.